The add-station form in MyRadioActivity checks the wrong field for bit rate. It treats the stream address as the bit rate, so a station can be saved with no bit rate, and filling in a bit rate makes no difference to the check. The bit-rate field should be required, like genre and language. The logo lookups should also clean up after themselves. Network responses and connections should not stay open once read. No logo search should run for a station with no name, and cancelling a lookup should not block the next one.

The form's check for a required bit rate is wrong. `Testbitrate` is set from `editText_add_url`, and the comment admits the bit-rate field is not read here. So the check tests the address a second time and ignores `editText_add_bit_rate`. I will read `editText_add_bit_rate` instead. This is a real change in behaviour: a form with an address but no bit rate will now fail the check. The Robolectric helper in MyStationsTest that fills the add form has to type a bit rate as well, or every test that saves a station through it will stop at validation. A test should show that an empty bit rate blocks saving and that "128" lets it through.

The background lookups leak resources. The code reads the body of `response2` into a StringBuilder and never closes it, so I close it as soon as reading ends. The header lookup opens a URLConnection, reads the icy and Country headers, and leaves it open, so I disconnect it when it is an HttpURLConnection. Checking the type first is simpler than changing how the connection is opened. Where the header lookup calls `GetLogo(Radio_name)`, the name can be an empty string, and searching for a logo with no name only wastes a request. I will skip the call when the name is empty. `GetLogo` is what dismisses the progress dialog, though, so I still need to check who closes the dialog on that path.

Last, the thread started from the name field runs `GetLogo` and never resets `Cancel`. The flag probably stays set after a user cancels and then cuts short the next lookup. I will reset it to false once `GetLogo` returns on that thread.